The Google sign-in handler still builds its scope list and wires its success callback through helpers with opaque names, d6.j_2.e0 and a6.b_2. Nobody reading the flow can tell what they do. The other channel handlers are moving to named, readable helpers. This handler should match them, so the sign-in path reads clearly and keeps its current behavior: the same scopes and the same success and failure routing.

Today GoogleSignInHandler builds its scope names, "openid", "email" and "profile", into an Iterable with d6.j_2.e0. It sizes an ArrayList with d6.k_2.f0 and wraps each name in a Scope. When it sends the authorization request, it attaches a6.b_2(2, callbackAdapter) as the success listener. The failure listener is a new GoogleSignInHandler that shares the session. MainActivity and UpdateDownloader now register their channels through ChannelDispatcher with kinds 0 and 1. So kind 2 for the callback adapter should go through the same dispatcher rather than the old class. That keeps every success route in one place.

I'll replace the list helper with Lists.listOf and the listener with ChannelDispatcher(2, callbackAdapter). I'll add the app.channel and lists imports. d6.k_2.f0 is left alone in this pass. Things to check: Lists.listOf must return something that still iterates as Strings, since the loop casts it. ChannelDispatcher's kind 2 must still forward to the adapter's success path exactly as before. A test should pin down that the request carries exactly the three scopes. It should also check that success completes the session with the server auth code, and that any exception still ends in fail("GOOGLE_UNAVAILABLE").